The model classes, VersionModel among them, carry doc comments that describe other classes and warn about ordinary Java behaviour. These notes drift out of date whenever a neighbouring class changes. Remove them so the models read as plain data holders, without changing any field, type or behaviour.

VersionModel currently has four such doc comments. The class comment contrasts it with SiteNameModel's Serializable status. Another notes that version is a String whose ordering needs parsing. A third points out that is_examine is an int while is_old_worker is a String. The last says ResultBean has the same shape as SiteNameModel.ResultBean. Two of these describe another class, so they are true only while that class stays the same. The other model files (Order, OrderList, SiteNameModel, UserModel) have the same kind of cross-referencing notes, and I am clearing those as well so no stale pointers remain.

I could reconcile the mismatches instead, for example by sharing one ResultBean or aligning flag types. That would change how responses map onto these fields and would ripple into callers, which is out of scope here. I am removing only the block comments and keeping fields, accessors and the short inline field notes exactly as they are. No behaviour changes, so the checks are that everything still compiles and that existing parsing of version and order responses behaves as before.